The main screen no longer fits the code around it. It still calls the ad SDK, the navigation drawer, the theme manager and our own ad loader through short, unclear names such as `d.g`, `e`, `drawerLayout.e(3)`, `isLoaded()` and `adType`. Those names no longer match what `NativeModel` and the other classes expose. `NativeModel.loadNative`, for example, now expects a proper ad size type.

The main screen should keep working exactly as before:
- it fetches the theme list on start,
- it shows the bottom native ad and banner,
- the logo and the back key open and close the drawer,
- the banner is paused and resumed with the activity,
- the enter-main interstitial is shown or loaded.

Right now `onCreate` calls `ThemeManager.getInstance().prepare()`. `loadAds` hands `d.g` to `NativeModel.loadNative`. The logo click calls `drawerLayout.e(3)`, and back press checks `g(3)` and then calls `f(3)`. `showBanner` reads `bannerAd.adType` and `bannerAd.adObject`. The banner lifecycle casts to `e` and calls `a()` and `b()`. `handleEnterMain` uses `isLoaded`, `show` and `load` on the "enter_main" model. None of this says what it does. `NativeModel` now declares `loadNative(Context, AdSize)` and stores an `AdView` for admob banners, so this activity has to speak the same vocabulary or it will not build.

I'm going to move each call onto its readable counterpart:
- `AdSize` and `AdView` from the ads package, with `resume()` and `pause()` on the banner.
- `openDrawer`, `isDrawerOpen` and `closeDrawer` on the drawer, still with gravity 3 so the same drawer side is used.
- the `type` and `ad` fields on `AdHolder`.
- `hasInterstitial`, `showInterstitial` and `loadInterstitial` on `NativeModel`.
- `downloadThemeList` on `ThemeManager`.

I'd rather do this than keep the short names, because the neighbouring classes (`NativeModel`, `ImageLoaderManager`) are being switched to the real API names too, and mixing styles would break at compile time. For the bottom slot I pass `AdSize.SMART_BANNER`. `NativeModel` notes that this size is kept for later calls and only matters for admob_banner entries, and its field starts out as `LARGE_BANNER`. I still need to confirm that `downloadThemeList` does the start-up work `prepare` did, and that `AdHolder` really carries `type` and `ad`. The `i.a(this, "")` call stays as it is for now, since its purpose is unclear.

Edge cases stay as they were:
- `showBanner` still only replaces `adView` when the holder type is "admob_banner".
- `resumeBanner` and `pauseBanner` stay no-ops unless `adView` is an `AdView`, so a non-admob banner is never cast.
- Back press with the drawer closed still falls through to `super.onBackPressed()`.

A test should check these behaviours:
- Tapping the logo opens the drawer, and back closes it before it ever exits the activity.
- An admob banner holder ends up in `adContainer`, and the activity's pause and resume reach it.
- When "enter_main" has an interstitial ready, it is shown rather than reloaded, and otherwise a load is started.
- Starting the activity triggers the theme list download.